Every place that needs the subsidiary code from the stored login info casts the first element of getSubsyInfoList() to SubsyInfoListBean before calling getSubsyCode(). ChangeNurseActivity's fallback does this too. The casts and their imports are noise and should go, so callers can read the code straight off the list.

In ChangeNurseActivity, the method that resolves subsyCode first takes it from the inter user. If that is empty, it takes MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casts it to SubsyInfoListBean, and reads getSubsyCode(). The cast is there probably because the list comes back untyped or with a wider element type. Once the login info bean exposes getSubsyInfoList() as a list of SubsyInfoListBean, the cast is redundant and I can drop it, along with the now-unused import. That has to be confirmed in the login info bean, which is outside this file.

The same cast appears in DispatchOrderDetailActivity, the postpartum repair list and detail activities, and several others, so I clean them all together rather than keeping a helper around. Behaviour stays the same: get(0) on an empty list still throws, and only the first entry is used. A compile check is the main test. A quick run of the fallback path should confirm it returns the same code as before.